The dark-mode preference is applied through a project-level wrapper, `NightMode.setDefaultNightMode`, and one screen passes it bare integers (1, 2, -1, 3) whose meaning is only explained in a comment. The wanted outcome is that both the main screen and the settings screen apply the chosen theme directly through AppCompat's own night-mode setting, using its named modes, so the wrapper is no longer needed.

Right now MainActivity2 reads the saved `darkMode` string, compares it against `darkModeValues[0]` through `[3]`, and calls `NightMode.setDefaultNightMode` with 1, 2, -1 or 3. The comment beside it maps these to off, on, follow system and auto battery. SettingsActivity already passes the `AppCompatDelegate.MODE_NIGHT_*` constants, but it still goes through the same `zallazo.NightMode` wrapper. Calling `AppCompatDelegate.setDefaultNightMode` directly removes that layer. It also swaps the magic numbers for `MODE_NIGHT_NO`, `MODE_NIGHT_YES`, `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_AUTO_BATTERY`, which probably carry the same values the comment lists. Keeping the wrapper and only swapping in constants would leave two paths to one setting, so I drop it from both activities and add the `androidx.appcompat.app.AppCompatDelegate` import where it is missing.

The if chains and the four-entry array lookups stay as they are. An array shorter than four entries still throws, as the settings comment warns. Once neither activity uses `NightMode`, I still need to check for other callers before the class can go, and whether the wrapper did more than forward the call, such as saving state. A test should check that each of the four preference values leads to the matching AppCompat default night mode on both screens.